A photo whose upload failed is sent again on every grid rebind. An offline phone therefore keeps retrying and failing with no end. A failed photo should be re-sent only when the user taps it, and should otherwise stay marked as failed.

Today `uploadImage` in `SelectPicAdapter` resets any task in state 3 to state 1 and sends it again whenever the grid rebinds. Tapping a failed photo only calls `notifyDataSetChanged`. So any rebind, probably including ones that follow the error path, re-sends every failed path. I want a tap to mark one path, held in a new `retryPath` field. A rebind then re-sends only that path and clears the field. Any other state-3 task stays failed and keeps its fail flag on the view. I prefer this over dropping the rebind, because tapping still needs to redraw. It also keeps the rule that each path has one request at a time. There is one more gap. When the response JSON fails to parse, no state 3 is recorded. I set state 3 there so that case can also be retried by a tap.

The test should pin two things down. After the server comes back and the app settles, the task's progress is still 3. Only after tapping the photo does the pending upload clear.